When the iterative layouter runs block-wise on the parallel executor, forces on several threads can ask the force graph for a node's or an edge's layout data at the same moment. That data is made on first use, and today that first use is only safe on one thread. Each node and edge must get exactly one data object, whichever thread asks first. The layout tests should also check what a run actually does to node positions and ordering. Assertions that only restate defaults or accessor wiring should go, so the suites stay focused and easier to maintain.

ForceGraph keeps one NodeData per Tree and one EdgeForceData per TreeNode in plain HashMaps, filled lazily. Its comment promises the same object on every later call. With settings.setParallel(true), forces for a block run on executor threads, so two threads can create data for the same node at once. One of them may then keep a copy that the other never sees. I'll switch both maps to concurrent maps and say in the class comment that the promise holds under concurrent asks. A lock around every lookup would also work, but forces read this map constantly, and a concurrent map keeps reads cheap.

The parallel test in IterativeLayouterTest needs to exercise that path. It should use 30 nodes, which make blocks of 11, 11 and 8. Only 10 nodes get their data up front, so the other 20 get their data on first use from the executor's threads. beforeNodeMove records how many nodes have already moved, into a concurrent queue because it is called from several threads. Sorted, the counts must be 11 zeros, 11 elevens and 8 twenty-twos. The two-node test should pin final positions instead: -5 and 25, because each step is capped at unit length 10 times cooling factor 0.5.

In this CorePartsTest I'm trimming assertions that only echo defaults or plain accessors. These are the lower-node count, the default precision and max duration, setY and the summed dimensions, the min distance and enabled flag, getNodeData on the context, the layouter field with its unused anonymous Layouter, and the SECOND side's isFirst. Probably the behavior they touch stays the same; they just add little. I'll keep the checks on clamping, on precision and switch threshold after setStrength, on the disable round-trip and on the null-argument messages.